When a ringback tone starts on the earpiece route, the Bluetooth branch checks whether a headset is merely connected, not whether Bluetooth audio routing is actually available. The tone's deferred start also goes through an unclear generic wrapper. The Bluetooth decision should match the one the incoming-call ringing path already makes.

Today StartRingbackToneTask, after applying the audio mode, takes the separate-thread path when the route is EARPIECE and bluetoothController.isConnected() is true. Otherwise it sets the route directly. CallSoundTask already bases the same decision on isAudioRouteAvailable(). So when a headset is connected but cannot carry audio, the ringback path skips setRoute and defers to a thread for no reason. The fix is to use isAudioRouteAvailable() here as well, so both paths agree. The deferred start is currently created with androidx.activity.b_2(this, 14), and its purpose is unclear.

StartRingbackTask now takes a StartRingbackToneTask directly, so I construct it with this. Its run() still rechecks manager.callActive, which covers a stop that arrives before the thread runs. A test should cover both cases. With the earpiece route and Bluetooth audio unavailable, the route should be applied synchronously. With it available, the tone should start on the new thread only while callActive holds.